With baseline mode on and the graph hidden, the meter gives no sign of the current baseline. The user cannot see its value or adjust it. When the graph is off, the baseline should appear as text, "Baseline: 500 mG" for example. Dragging it should still change the value, and it should go away when baseline mode is off.

Right now Surface.baselineText and setBaselineVisibility have empty bodies. Whatever the fragment sends about the baseline gets thrown away, so with show_graph off nothing baseline-related is drawn. I'll give Surface a Text object of its own. It uses a centred Paint sized from detailText.max, sits at emfG's mX/mY, and is drawn last in onDraw. It starts invisible. baselineText sets its string, setBaselineVisibility toggles it, and setColors gives it bc4. The fragment probably already decides when the graph is hidden and baseline mode is on, so it should pass the right visibility. That still needs a check.

The test starts the meter with baseLineMode true and show_graph false. It expects "\nBaseline: 500 mG" on screen. It finds the text's position and drags it 100 pixels upward on the right side, then expects 530 mG. A fresh start with baseLineMode false must show no "Baseline:" at all. Whether the drag reaches the baseline handler when the graph is hidden also depends on the hit boxes, and I need to check that.